In the plate tree table, columns are sized from their cell contents only, so a column whose header label is longer than its data is too narrow and the header text gets cut off. Column widths should also fit the header text so every header stays readable.

The width-fitting loop walks each column, gets the component from the table's default renderer for that column's class, and measures its preferred width into cellWidth. There is also a headerWidth, but the loop never measures the header, so it probably stays at its initial value. When the final width is picked, only the cell content counts, and long header labels get truncated.

I'll measure the header the way Swing paints it. I'll use the column's own header renderer if it has one, and otherwise fall back to the table header's default renderer, because getHeaderRenderer returns null for most columns. I'll pass column.getHeaderValue() with selected and focus both false, and take the component's preferred width as headerWidth. Using the real renderer keeps the header font, padding and borders in the measure, which a plain string measure would miss. This needs the TableCellRenderer import. A test should check that a column with a short value and a long header title ends up at least as wide as the header's preferred width.